GridsManager exposes its action-queue bookkeeping under the names `_gl_pendingIds` and `_gridUpdateTs`. These are public, underscore-prefixed names that need lint suppressions and say nothing about what the lists hold. The lists should get clear, descriptive names, and every reader should use them, including the test kits.

GridsManager keeps two public lists for `queueAction`. One holds the ids of actions that are queued but not finished. The other gets an id each time an action attempt starts, which can happen more than once on retry, plus a "" marker once the queue drains. Their current names, `_gl_pendingIds` and `_gridUpdateTs`, look private and need `@Suppress`. The "Ts" suggests timestamps, but the list stores ids and markers. I'm renaming them to `pendingActionIds` and `startedActionIds` and dropping the suppressions. I'm not making them private, because the test kits, `saveResultCoroutine` and `GridNotFoundCallback` read them directly, and those readers need wrapping later, not now.

This is a pure rename, so the behaviour has to stay the same. The same `synchronized` locks apply, the "last element is empty string" completion check stays, and the comments in the grid-wait loop and retry loop still match. Every reference has to move with it: this test kit's `queued`/`awaitQueue` and the failure message, ScreensTestKit, the save coroutine, and both error-report property maps. The existing queue-waiting tests should keep passing unchanged.